The Data Matrix reader cannot be built or used against the real ZXing library. It refers to helper classes under local packages, including the QR decoder and detector rather than the Data Matrix ones. It declares and throws exception types with unclear short names, and it calls an error-correction getter whose spelling does not match the library's. I want the reader to compile against stock ZXing and decode Data Matrix symbols: pure images when PURE_BARCODE is set, and located symbols otherwise. Images that hold no symbol should fail with the library's standard not-found error, so callers can handle failures the usual way.

Today DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from app.common, and Decoder and Detector from app.qr. Its two decode methods declare com.google.zxing.d_2, h_2 and m_2. Every failure path in findModuleSize and extractPureBits throws m_2.a(). None of those short names is a type I can find in com.google.zxing, so the class probably does not compile against the library. Even if the app.qr classes resolved, they are the QR decoder and detector, and those are the wrong pipeline for a Data Matrix symbol. The call to decoderResult.getEcLevel() is also misspelled. ZXing's DecoderResult exposes getECLevel.

The fix is to point the reader at the real library. The common types come from com.google.zxing.common, and the decoder and detector from com.google.zxing.datamatrix.decoder and com.google.zxing.datamatrix.detector. The decode signatures should declare ChecksumException, FormatException and NotFoundException, which is what the Reader interface expects. Every m_2.a() becomes NotFoundException.getNotFoundInstance(). I could keep the local app.common classes and write an adapter layer around them, but that keeps the wrong QR path and leaves two copies of BitMatrix to keep in sync. Using the library types directly is simpler, and it lets a test compare this reader with ZXing's own DataMatrixReader on the same image.

The logic stays as it is. The pure path calls getTopLeftOnBit and getBottomRightOnBit and throws not-found if either is null. findModuleSize walks the dark run from the top-left corner. It throws if that run reaches x == width, or if the measured size is zero. extractPureBits throws when the computed matrixWidth or matrixHeight is not positive. Byte segments and the EC level still go into the result metadata only when they are non-null. The single-argument decode still passes null hints, which always selects the detector path. I only need to make sure each of these early exits now raises the library's not-found instance.

The same kind of cleanup appears in the neighbouring code. FinderPatternFinder moves to com.google.zxing.common.BitMatrix and getNotFoundInstance. PatternDetector takes a BinaryBitmap and calls getBlackMatrix and rotate180 in place of c_2, a() and l(). Those detect calls can now throw NotFoundException, so that has to be declared. Other files in the project probably carry the same unresolved names and still need a look. The round-trip test also relies on a DataMatrixWriter and a shared image helper, and I should check that both exist and build.

A test should encode one string as both a forced-square and a forced-rectangle symbol. It should check that the square's width equals its height and the rectangle's does not. Both should then decode from a scaled pure image back to the same text, with DATA_MATRIX as the format and zero result points. Without hints, a located symbol should decode to the text with four result points. ZXing's own DataMatrixReader should agree on the same bitmap. The writer should reject empty contents, a non-Data Matrix format and a negative size.

On the failure side, a test should cover a blank image and a pure image whose dark run touches the right edge. Both should raise NotFoundException, which pins the edge case in findModuleSize.